When a user long-presses a spot on the map to pick a takeout position, the confirm button shows bare coordinates such as "36.666200,117.022100", and the returned pick carries no city. Users need to see a readable street address for the spot, and the pick must report its city so the chosen position ties to a service city.

Today a long click on the map opens a window whose button text is the latitude and longitude formatted to six decimals. Tapping it finishes the activity and returns a bundle under "GetTakeOutForPositionActivity" holding only longitude and latitude strings. The cause is that the point is never reverse-geocoded. So I want to resolve the pressed LatLng into an address and a city name, put the address on the button, and add "city" to the bundle. The lookup is asynchronous, so the button may only appear once the address is back. The existing waitFor on the button already tolerates that delay.

The other pieces of the app probably share the same geocoding path. The address form's detail field expects readable text like "山东省济南市历下区济南奥体中心", and the keyword search has to be limited to the chosen city. The saved mapx also now comes from the resolved place and no longer from the raw tap point. In this test I'll pin down three things: the button shows "山东省济南市历下区泉城路188号", the bundle still holds the exact tapped coordinates, and it carries the city "济南市".